A CAdESSignatureValidationResult that leaves a field unset can compare as equal to one where that field is set. The result is that equals is not symmetric and differing validation results look the same. Both directions of the comparison should report them as unequal.

Today CAdESSignatureValidationResult.equals guards every field check with "field != null &&" before comparing. When this object's field is null, the check is skipped entirely. So an empty result equals one whose signatureType is DETACHED, while the reverse comparison returns false. The same pattern runs through the inherited fields read directly in this method, and signatureValue uses Arrays.equals only when it is non-null. I plan to replace each guarded check with Objects.equals, and with plain Arrays.equals for the byte array. Both are null-aware on both sides, which keeps equality symmetric. Probably hashCode and sibling result classes need the same look.

In the existing ValidationResultEqualsTest I add a case beside the ASiC one. It builds an empty CAdES result and one with setSignatureType(SignatureType.DETACHED), then asserts inequality in both directions. The direction where the unset field sits on the receiving side is the one that fails today.